EntryBuilder is hard to read and review. In buildPartial the presence bits are tracked through a chain of throwaway integers (i, from_bitField0_, to_bitField0_ through to_bitField0_4), each built from the one before. In mergeFrom the merged sub-messages sit in variables named value2 and value3. isInitialized wraps its condition in a "? false : true" ternary. The parse path still has a dead "if (false) throw" block. I want this cleaned up to match the tidier style being applied to Entry, EntryList and EntryListBuilder, with behaviour unchanged: the same bits copied, the same merge results and the same initialization answers.

At present, buildPartial reads this.bitField into i. It seeds from_bitField0_ with bit 1, then threads the result through to_bitField0_, to_bitField0_2, to_bitField0_3 and to_bitField0_4 using a mix of "a | (cond ? b : 0)" and "cond ? x | b : x". Only bit 32 gets a plain if with |=. It copies type, value, label, key, payload and record unconditionally and stores the accumulated mask in result.bitField0. The logic is correct, but each step before bit 32 names a new variable, so checking that bits 2, 4, 8, 16 and 32 each carry over means tracing four renamings.

I will use one source mask, fromBits, and one accumulator, toBits. toBits starts as fromBits & 1, and each later bit gets its own "if set, toBits |= bit" block in the same form as the existing bit-32 block. A single pass with a mask table would be more compact. The repeated ifs, though, keep each bit beside the field it guards, which matches the generated-message pattern elsewhere and keeps review simple. The field assignments stay unconditional, as they are now. The only edge case is that every bit must still map to the same bit. Each test compares against its own value (fromBits & 2 == 2 and so on), so that holds.

In mergeFrom I rename value2 and value3 to payload and record. Inside the hasPayload and hasRecord blocks the local shadows a field, but every field access there already goes through this.payload or this.record. The "this.bitField & 16" and "& 32" checks and the comparison against getDefaultInstance are unchanged, so the merge-or-replace choice does not move.

For isInitialized I replace "cond ? false : true" with "!(cond)". The condition keeps the same grouping with its || and &&, so it is still false exactly when a present payload or record reports not initialized. The dead "if (false) throw (InvalidProtocolBufferException) null" guard in the parse path has no effect at runtime. I drop it. The real parsePartialFrom call can still throw the exception, so the surrounding catch stays valid. The same cleanup spirit applies in the companion files. Entry and EntryList lose the redundant (byte) casts on memoizedIsInitialized, and their parser loops get descriptive names (done, tag). EntryListBuilder.buildPartial drops an unused local i. Those are rename-level edits too.

A test should build an Entry through the builder with each optional field set alone and in combinations. It should check that every has* accessor on the result matches what was set. It should merge two Entries whose payloads and records are both non-default and confirm they merge rather than replace. It should also cover isInitialized for three cases: payload and record absent, present and initialized, and present but uninitialized.